The "my introduced artisans" screen has two problems. When loading more on scroll, a failed or empty later page wipes out the whole list that is already showing. A failed request also still advances the page counter, so the next scroll skips that page. Separately, tapping an artisan while the phone is offline leaves the progress dialog spinning forever. A bad or unsuccessful server reply for that artisan can also crash the screen. The wanted outcome: the existing list stays on later-page failures, the failed page is retried next time, and the detail lookup always closes its dialog and fails quietly.

Right now `queryMyIntroduceArtisansBottom` bumps `pageNum` before it sends the request and never undoes that. In the handler, a reply that is three characters or fewer, or a missing `KEY_RESULT`, always ends with `setItemList` being given a fresh empty `ArrayList`. That is right for the first page. On page two or later, though, it replaces everything the user has already scrolled through with nothing. I want both empty-result branches to clear only when `pageNum == 1`. When the request itself reports failure on a later page, I'll decrement `pageNum` so the next bottom request asks for the same page again. I'm not adding the rollback to the short-result branch. A short reply on a later page just leaves the list alone. The catch block still clears the list on any exception, and I'm leaving it untouched here. I'll update the doc comment on `queryMyIntroduceArtisansBottom` and the inline comment so they match the new rollback and first-page-only clearing.

For the artisan detail, `artisanCallback.onFailure` only logs, so nothing reaches the handler and `dismissProgressDialog` is never called. I could dismiss the dialog straight from the callback. But `onFailure` runs off the main thread, and the handler already owns the UI work. So I'd rather post a `what = 2` message with an empty "data" string. That way the failure goes down the same path as a normal reply. I still need to confirm that `what == 2` routes to the method that logs `sReturn`, dismisses the dialog and parses. If it does, the dialog closes first either way.

That path then has to survive the empty body. `HttpUtil.parseServerReturn("")` probably returns null, and a real reply can carry a non-success status. Today neither case is guarded before `serverReturn.getResult()` is read. I'll return early when `serverReturn` is null or `HttpUtil.isStatusSuccess` rejects its status. I'll also return when gson produces a null `Artisan`, before `setIsSeePhone` is called on it. In each case the user just stays on the list with the dialog gone. I'm not adding a toast or error view here.

Tests should cover several cases. A first-page empty or failed reply sets an empty list. A second-page failed reply leaves the current list in place and returns `pageNum` to its previous value, so the next bottom request asks for the same page. A second-page short reply leaves the list in place. For the detail flow, a simulated network failure should dismiss the dialog without starting `ArtisanDetailActivity`. The same should hold for a reply with a failing status or a null result.